The sticky head container has its own change listener that fires when the pinned adapter position changes. The decoration that pins the head already reports sticky state, so there are two places to hook into the same event. Drop the container's listener so the decoration is the one place callers and tests learn which position is pinned.

Right now `updateStickyHead` compares the incoming position with `stickyHeadPosition`. It calls `OnStickyHeadChangeListener.onStickyHeadChanged` only when the value differs and a listener is set. `reset` puts the field back to `Integer.MIN_VALUE` so that the next draw reports the position again. This duplicates what `StickyHeadDecoration` exposes, and it makes the container more than a holder for the head view. I'm deleting the listener field, its setter and the nested interface. `updateStickyHead` becomes a plain assignment. I'm keeping `reset`, because it still clears the stored position after a data change, and the next draw sets it again. I'll update the three Javadoc comments so they stop promising change notifications.

Any code that calls `setOnStickyHeadChangeListener` will stop compiling. I need to search the project for callers and move them to the decoration. In `StickyHeadDecorationTest`, the collected `pinned` list goes away. After each scroll and draw, the test should instead check the decoration's sticky position. It should read 0 while head 5 is pushing the head up by 10, and read 5 once head 5 reaches the top with no offset.